The shared field in the starter service that tells the map screen which mode to open in ("drivers", "points" or "newpoint") is named `_lasterror`. Whoever reads the code expects it to hold an error message, not a map mode. That makes the main activity's launch handlers and the map activity hard to follow and easy to misuse. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now every path in this activity that opens the map writes a mode string into `starter._lasterror` and then calls `Common.StartActivity` on the map. Those paths are the rewarded-ad callback `_billingmanager3_rewarded` and the three handlers that may first show the `Msgbox2` about the ad. The map activity reads that same field in several places. It uses it to show `_new_add`, `_new_marker` and `_filterb`, to switch on "drivers"/"points" when the map is ready, and in the marker click to choose the driver info layout. The name says "error", but nothing here stores an error in it. It is only a mode selector, and that mismatch is the whole problem. I am renaming it to `_mapmode` rather than adding a second field and leaving `_lasterror` in place. Two fields would invite drift, and a stale `_lasterror` would look meaningful.

The rename has to happen everywhere at once. That covers the declaration and the reset to "" in the starter service, the map class and its doc comment, and the four writes here. In MapTest the assertions that check "drivers" and "newpoint" after launching must read `starter._mapmode`. Before I finish, I still need to check that no other code uses `_lasterror` for real error text. The string values stay as they are, so the map's comparisons keep matching. The tests should go on confirming that the chosen mode reaches the starter before the map opens, and that "newpoint" makes `_new_add` visible.